When a bridge message in an incoming JSON array has no "data" key, parsing throws. The loop aborts, so that message and every later message in the array are lost. A missing "data" should be treated as absent, like the other optional keys, and the rest of the batch should still be delivered.

Right now the parser calls jObjectType.has(DATA_KEY) and throws away the result, then calls getString(DATA_KEY) with no check. For a message without "data", getString throws. That ends the loop over the array, so one such message drops itself and everything after it. The response id just above already uses a has-then-getString pattern that falls back to null. I'll use the same form for data, so all the optional keys behave alike. I won't catch the exception around the whole element, because that would still lose the rest of that message's fields.

Once dataStr can be null, the code that reads it next matters. It passes dataStr to BridgeUtils.isEmpty and then calls replace on it inside that branch. I'm not sure what isEmpty returns for null, so that branch still needs a look to make sure a null doesn't fail there instead. A test should parse an array where a middle message has no "data". It should check that every message comes back, and that the middle one has null data while its other fields are still set.